On the post-departure cart screen, a pet or bottle count typed into one row is lost when another row is deleted. It is also lost when the row scrolls off and back. The row then shows the old value again. Salesmen should not have to retype counts, and the saved departure should carry what they entered.

Right now the idtvPets and idtvBottles EditTexts in CartDepartureItemAdapter's view holder only display what the model holds at bind time. Nothing writes typed text back into departureModelList. When a delete confirmed through the dialog makes the list rebind, or when a recycled holder is reused, onBindViewHolder probably sets the text from the untouched model and the typed count is gone. The fix is to attach a TextWatcher to each field once, in the holder's constructor. In afterTextChanged it parses the text and stores it via setNoOfPets or setNoOfBottles on the item at getAdapterPosition().

Attaching in the constructor rather than in onBindViewHolder avoids stacking a new watcher on every bind. Edge cases: a holder that is no longer bound reports NO_POSITION and must be skipped. Empty or non-numeric text throws NumberFormatException; I leave the model unchanged and log it. The rebind's own setText also fires the watcher, but it only writes back the model's own value. The test types "7" into row 0, deletes row 1 through the Yes button, lays out again, and checks that row 0 still shows "7".